Each tab screen test (records, home page, circle, my center) currently hosts its fragment alone in a bare FragmentActivity. HomeActivity and its tab strip are never involved. So nothing checks that a tab is actually reached the way a user reaches it, or that its views still work when the other tabs are loaded beside it. The tests should drive the real HomeActivity and select the tab by its position in the strip, so the suites cover the screen users see. They should also keep their existing expectations.

Today HealthyFollowTest builds its host with TestSupport.tab(HealthyFollowFragment.class). That gives a standalone FragmentActivity holding only that fragment, and the class comment even admits it is "its own test host". The other tab suites do the same with MainPageFragment, CircleFragment and MyCenterFragment. The records tests then look up views such as healFol_userTV, calendar_left_arrow and the meal rows directly on that activity.

I want every tab suite to open HomeActivity and pick a tab by index. The records tab is position 1, home is 0, circle is 2 and my center is 3, so this file calls TestSupport.home(1) instead of tab(...). The fragment import goes away and the doc comment says the tab is reached by HomeActivity's tab strip. That helper exists elsewhere in the change. For the records tab I expect its ids to be unique within HomeActivity, so activity-level findViewById should still resolve the right views. In the circle and my center suites, ids like user_group_name_tv are shared between tabs, so those lookups go through TestSupport.page(home) to scope them to the current page. I could do the same here for safety, but it doesn't seem necessary unless the healFol ids collide. The label text and the started-intent checks should stay identical, and that equality is what pins down that the tab behaves the same inside the real host.

Side effects from neighbouring tabs need watching. Other tabs' lists load behind their own progress dialog, so MyCenterTest must compare against the dialog that existed before the click. MainPageTest needs a phone-height qualifier so its list still fits two tips above the strip. For the records tab, the labels assertion reads the whole activity through labels(home). It probably still needs a look to make sure that helper walks only the records page and doesn't pick up text from other tabs.